The display board breaks in several ways. With sixteen or more services it throws an ArrayIndexOutOfBoundsException while building. A counter whose table holds no token yet gets no label at all, which shifts the token column against the service names. A service added while the board runs makes the refresh thread die with a NullPointerException. If the database cannot be opened or read, the board still comes up, empty or half-built. I want it to fit any number of services and show a blank token for an idle counter. Startup should fail clearly when the database is unusable.

Right now lbltokens and lblservices are fixed at 16 slots, and the loops start at index 1. So the fifteenth service is the last one that fits, and the next one overflows the array. The row count comes from a COUNT(*) on service and already drives both grid layouts and the counter loop. The simplest fix is to size both arrays to row+1 right after that query. I could raise the constant instead, but that only moves the limit somewhere else. The count is already known at that point, so I'll use it.

Token labels are built inside the while(rs.next()) loop over the counter table. If counterN is empty, no label is made and nothing goes into pnltoken. The grid then pairs the wrong token with each name, and lbltokens[i] stays null. Later, when that counter gets a token, the refresh loop calls setText on null. I'll always create the label before running the query, empty and centred with the same font and colour. The loop then only sets its text. That keeps one cell per service in order and means no slot from 1 to row is ever null.

The refresh thread has a related problem with services added after startup. The select walks past the labels that exist and hits a null slot. The NullPointerException is not a SQLException, so the handler misses it and the loop stops. I'll bound the loop with i<=row, so the new service simply isn't shown until restart. That is honest, because the grid was laid out for row entries. Rebuilding the layout live would be a much bigger change. While I'm in there, I'll also move both the service and token setText calls onto the event thread with SwingUtilities.invokeLater. The label and the string are read into locals first, so the lambda captures final values, not the shared i or rs.

Database failures are currently hidden. A failed count leaves row at 0 and only prints a stack trace, so the board opens empty. In DerbyConn, get_Connection also just prints, and con stays null until createStatement fails somewhere further on. I'll make both places throw IllegalStateException with the SQLException as the cause. Then no board gets built without a working database, and the comments in both files need updating to match. Anything that calls the constructor or DerbyConn and expects it to carry on quietly should probably be checked, but I haven't traced those callers.

The tests should cover three cases. First, a third service whose counter has no row: its name should appear, and its token label should exist with empty text rather than being null. Second, a board with sixteen services should build without an index error and show every label. Third, ideally a case where the database is missing, which should surface as a thrown exception rather than an open window. Reshaping the test setup into a helper that adds a service and its counter table at once will keep these setups short.